The evaluation picture grid's adapter refers to its layouts, views and drawable by hard-coded numeric resource IDs, and sets visibility with bare numbers such as 0 and 8. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift: the wrong layout gets inflated, or a view lookup returns null. The adapter, like the other views in the app that do the same, should refer to resources and visibility states by name. The grid must look and behave exactly as it does today.

In `getView`, `EvaluationPicAdapter` builds one of two tiles. For an item whose `sourceType` is 3, it inflates `2130903187` on every bind. It finds the image `2131362407` in that layout, gives it the drawable `2130837674` and attaches a `CoverPickClickListener`. Every other item either reuses a tagged `PicViewHolder` or inflates `2130903186`. In the second case it looks up four views by number: the image, the percent text, the mask and the delete button. It then drives the progress overlay and the delete button with `setVisibility(0)` and `setVisibility(8)`. Nothing in those literals says what they mean. I have to work out from context that 2130903187 is the "add" tile and 2130903186 is the picture tile.

The real problem is that these values are whatever the resource compiler assigned at some build. Add or remove a layout or an id elsewhere and the numbers move. The adapter then inflates the wrong file or gets null back from `findViewById`, and nothing fails at compile time. Using the generated `R` fields ties each reference to the resource name. If a resource disappears, the build fails. I'll import `cn.ralrotra.client3483468.R`. `View` is probably already imported because `getView` works with `View`, but I'll confirm that. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`.

The code itself hints at a lighter option: keep the numbers and add comments, or declare private constants holding them. Both keep the fragility. The constants would still be stale after the next resource change, and comments don't stop the wrong layout being inflated. Only `R` references survive regeneration. The visibility constants are plain naming, with no change in value.

The risky part is the mapping. The two layout IDs differ by one, and three of the four holder IDs sit close together. Swapping `evaluation_add_item` with `evaluation_pic_item`, or `pic_percent` with `pic_mask`, would still compile but would attach the holder fields to the wrong widgets. I'll check each name against the layout XML so that `item_image`, `pic_percent`, `pic_mask` and `pic_delete` live in the picture tile and `add_image` lives in the add tile. The behaviour around them must stay as it is. The type-3 tile stays untagged and re-inflated, and the `instanceof` check still keeps it from being reused as a `PicViewHolder`. The mask height logic is unaffected. The same conversion is going on in other views such as `ListFooterView`, `ExpandableCategoryPanel` and `DetailPageUpdater`, so all the names used there also need to exist in the resources.

A test should bind each kind of item and check the resulting tile. A type-3 item should give a tile whose image shows the add drawable and whose click opens the cover picker. An item with progress below 100 should show the percent text, reading "30%" for progress 30, and the mask. An item at 100 should have both set to GONE. The delete button should be VISIBLE when `deletable` is non-zero and GONE when it is 0. Recycling a picture tile should reuse its holder, and recycling the add tile should not. A clean build is part of the check, because it proves every `R` name resolves.